When loading a later page of products in the shop category screen fails, the page counter stays advanced. The next attempt then skips the failed page and those products never appear. A failed later page should be retried on the next request, and the error callback should still report which page failed.

Right now requestProducts increments page before building the request. The error handler only calls view.showLoadError(page) and never touches the counter afterwards. After a failure on, say, page 3, the next call asks for page 4, so page 3 is silently lost. The comment above the increment even describes this: a failed request leaves page advanced. I want the error path to step page back after notifying the view. That way showLoadError still receives the failed page number, and the next request retries that same page.

I only step back when page > 1. A failed first page stays at 1. The comment should be rewritten to describe the new behaviour.

A test should check three things. A failure on page 2 or later reports that page to showLoadError, and the following request asks for the same page again. A failure on the first page leaves page at 1.